Every network call in the app builds its own fresh Volley request queue, so each call starts its own dispatcher threads and cache, and they are never shut down. Requests made from different screens also cannot be cancelled together by a tag. The app should send all its requests through one shared queue.

Today each activity calls Volley.newRequestQueue right where it sends a request. That holds for DocumentActivity, LoginActivity, AudioRecorderActivity, ListReservationActivity and the several request methods in the appointment activity, and probably elsewhere too. Each call creates a new queue with its own network and cache dispatcher threads, and nothing ever stops them. A tag set on a request only reaches requests in the same queue, so cancelling pending requests from earlier calls does nothing. I'll put a lazily created static RequestQueue in VolleyFunction, the helper the error handling already uses. The accessor is synchronized so two first calls cannot each build a queue. It builds the queue from context.getApplicationContext(), so the static field never keeps an activity alive.

Every call site then switches to VolleyFunction.getRequestQueue, and the now-unused Volley imports go. Per-request retry policies, such as LoginActivity's, still apply per request. The remaining files that create queues still need a look. A test should check that repeated calls, even with different contexts, return the same instance.